The current-agent presenter no longer lines up with the rest of the codebase. ApiCallbacks now lives in the callback base package, and the API service and failure callback use different names than the ones this presenter calls. The presenter should fetch the current agent info through the current service method and report failures the same way the other merchant presenters do, so the module builds and behaves consistently.

CurrentAgentPresenter imports ApiCallbacks from the mvp.base package and calls getApiService().getCurrentAgentInfo(). Its error path passes a raw new HttpErrorFunction() to onErrorResumeNext. In the observer's onFailure it forwards to callback.onFailure(mTag, mMessage). The sibling presenters (SettlementCardBindPresenter, CheckBpServiceAgentPresenter, RateErrorTipPresenter, TransCollectPresenter) are being moved to the same conventions. They import from callback.base, use the diamond form HttpErrorFunction<>(), and report failures through callback.onError. So this file has to follow, or it won't compile against the relocated ApiCallbacks.

The endpoint for the agent info is now getBindingSettlementCardData. I'm keeping the observer typed as BaseObserver<CurrentAgentInfo>, and I probably need to confirm that the service method's return type actually produces that bean. The null-callback guard and the scheduler and auto-dispose chain stay as they are. A test should check two things. A failed request reaches the callback's onError with the tag and message unchanged. A successful response still reaches the success path.